On the doctor info screen, the row of seven appointment days shows each day's date running into the next day's, so the dates look crowded or joined together. Each date should sit clearly apart from its neighbour so patients can read and pick the right day.

In the outpatient appointment test the doctor info page's date strip, rv_date_and_week, is checked only for having seven rows. Nothing checks how those rows are laid out, so a date label (tv_date) can reach the edge of its cell and meet the next cell's label without any test failing. The cause is probably in the item layout or the adapter's spacing, and I still need to look at both before changing anything there.

In the test I want to pin down the visible result, not a particular margin value. The check takes the first child's left edge plus its tv_date right edge, giving the label's right edge within the RecyclerView. It requires that value to be strictly less than the second child's left edge plus its tv_date left edge. This holds whether the gap comes from padding, margins or item decoration. Checking only the first pair is enough to show the spacing rule. It has to run before the tap on day zero, while the layout is still in its first state.